The dialogs package has two overlapping ways to show a two-button choice or a plain titled message. Call sites use the confirmation and info dialog classes alongside the message dialog, so the same kind of UI is built in different ways. We want every screen, including the More screen's logout confirmation and its locked-feature prompt, to use the consolidated message-dialog family. Titles, texts, button labels and button behaviour must stay exactly as they are. That leaves one dialog API to maintain and style.

In this fragment two places build a `ConfirmDialog`. The logout entry (id 14) calls `showSimple` with the logout title, description, "logout" and "cancel" labels and `true`. Its `onPrimary` returns false and changes nothing, and only `onSecondary` writes the signed-out state. The locked-feature branch, reached when `AppUtils.checkActivityState` fails, shows "feature locked" with "buy" and "cancel" and `false`. Its `onPrimary` calls `showPurchaseScreen(true)` on `MainActivity`, and the return then skips the promo code dialog. `MessageDialog` is already imported here, so only the confirmation type needs to move.

I plan to switch both call sites to `MessageDialog2` and its nested `ChoiceListener`, and to fix the import. The lesson, download and hint shop screens are moving the same way, so this keeps the project consistent. I am not adding an adapter or keeping `ConfirmDialog` as an alias. That would leave two names for one dialog, which is what this work removes. This only works if `MessageDialog2` has the same constructor taking a context, the same five-argument `showSimple`, and a listener whose `onPrimary` and `onSecondary` return boolean. I still need to check that the return value means the same thing in both classes, for example whether returning false keeps the dialog open. I also need to confirm that nothing else still imports `ConfirmDialog` before it can probably be removed.

A test should check two things. In the logout dialog, only the secondary button writes the logged-out, signed-out and no-free-plan state and shows the done message. In the locked-feature dialog, the primary button opens the purchase screen and the promo code dialog never appears.